Starting a capture does not follow the Settings checkboxes. Whether the shot records sound and whether it waits for a GPS position should come from the user's sound and GPS choices, but the shutter reads other settings. Captures should honor those two choices.

When the shutter is pressed, RecordStartListener takes waitForLocation from AppSettings.isLocationRequired(). It then passes AppSettings.getCameraId() as the first argument of cameraView.setCaptureParams, with waitForLocation as the second. The settings checkboxes now write their values through setGpsLocationEnabled and setSoundRecordingEnabled, where they used to use setAutoSync and setEnabled. So the capture start is reading values the user no longer controls. The camera id is probably not what setCaptureParams' first parameter means; a sound on/off flag fits the preview view, which reads audio on its own thread during a capture.

I will take waitForLocation from isGpsLocationEnabled() and pass isSoundRecordingEnabled() to setCaptureParams. I am not adding a separate lookup inside the view, because the listener already gathers the capture options in one place. waitForLocation also goes with the locationDialog reset here, so the location wait now follows the GPS checkbox. Other callers of isLocationRequired and getCameraId still need a look, and AppSettings must provide the two getters. A test should check that each checkbox alone switches sound capture and the GPS wait at the start of a capture.